The shared gfcomponents library has renamed its Compose API to follow Compose naming conventions. The button composable, its parameters, the typography styles, the colour accessors and the fields of models such as TaxInformationModel all have new names. The income and tax-information screen still uses the old names, so the feature module no longer builds against the library. Please move this screen to the current API without changing how anything looks or behaves: the Next and Save buttons, their enabled rules, the text styles, and the add/edit/delete flow for foreign tax entries should all work exactly as before.

Right now the screen builds every button through the lowercase composeButton factory. It passes isEnabled for the enabled state. In AddTaxInformationInputs it also passes a bare containerColor and a style for the label. Text styles come from the letter-coded typography functions c() and e(). Tax entries are read through TaxInformationModel's countryValue, taxIdentityNumberValue and taxExplanationValue. The library now exposes ComposeButton with Compose-style parameter names: enabled, colors, textStyle and contentPadding. Typography is now Material-named properties, and the model fields are plain country, taxIdentityNumber and taxExplanation. Other screens that use the library, such as the IBAN and cash-advance screens and the tracking bottom sheet, are being moved the same way, so this file just has to follow.

The cause is purely the rename, so the fix is mechanical translation. Shims in the feature module, like a local composeButton wrapper or extension properties that recreate countryValue, would bring back the naming the library is trying to drop, and they would have to be deleted later anyway. Using the new names directly keeps one vocabulary across modules. I map c() to body2 and e() to subtitle1. That pairing needs checking against the theme definitions so font size and weight stay as they are, and asBold() is still applied on top of subtitle1.

Each rename has to keep its behaviour. The Next button's enabled block is untouched; only the parameter name changes from isEnabled to enabled, so its rule is preserved. That rule treats an empty or non-Int amount as 0, which includes values like "3000000000" that overflow Int. The delete icon's visibility keeps the same four-way condition: more than one entry, or a country set, or a non-empty explanation, or a non-empty identity number. The US_TERRITORY_CODES check still reads codeValue, now through country, so the explanation field still disappears for those territories. Both onUpdate calls build TaxInformationModel positionally in the order country, identity number, explanation. I keep that order and only swap the property reads, so an alphanumeric edit to one field still copies the other two unchanged.

The Save button in AddTaxInformationInputs needs the most care. Its colour used to come from containerColor, switching between primaryColor and mutedColor on shouldEnableButton. That now has to be expressed through colors and ButtonDefaults.buttonColors(backgroundColor = ...). The label style becomes textStyle with the same conditional text colour. This call already passes a colors argument further down, with buttonBackground. So I need to check that the two colour settings are combined into one valid argument and not written as two. The enable rule, a non-null country code plus either a non-empty identity number or a non-empty explanation, stays word for word apart from the field names.

Within this file, the import also switches to ComposeButton. Every other reference to c(), e(), the old model fields and the old button parameters across the feature modules needs a search, since any straggler fails to compile. The sibling screens already show the pattern: colour accessors like textPrimary() become properties, and modifiedPadding becomes contentPadding.

For tests, compiling is the first check. After that, a test of AddTaxInformationInputs should pin down that the Save button is disabled with no country, disabled with a country but both text fields empty, and enabled once either field is filled. A test of TaxInformationInput should show the delete icon hidden for a single empty entry and shown when there are two entries. It should also show the explanation field hidden for a US territory code. Screenshot comparisons of the headings and radio labels would confirm that body2 and subtitle1 render like the old styles did.